The billing code hardcodes numeric error codes such as 100301 at every failure site in ConsumeResultListener and the other store listeners. Readers can't tell what a code means, and the sites can drift apart. Callers and maintainers need these codes expressed by meaning, with the values callers receive unchanged.

Right now ConsumeResultListener's failure path builds its MocaaBillingResult with the literal 100301 and the store's error details. The same literal is repeated across the Naver and TStore listeners, TStoreBilling and UnconsumedErrorRunnable. 100302 marks user cancellation, and 100103 appears for an internal exception. Only comments explain what each number means. Each literal needs to point at a named constant on MocaaError: SDK_BILLING_STORE_ERROR, SDK_BILLING_PURCHASE_USER_CANCEL and SDK_INTERNAL_EXCEPTION. That also means adding the MocaaError import in every file touched.

I could define a private constant in each listener instead, but that would only move the duplication. One shared place means every store reports the same value. The values themselves must not change, because callers probably compare against them. I still need to check that MocaaError's constants are ints with exactly these values and that resultFromError accepts them. A test should check that the consume failure still delivers 100301, that cancel delivers 100302, and that the TStore exception path delivers 100103.